The receive-result handling in the remote shooting use case no longer matches its own result-code enum. Several switch cases name codes the enum does not define, so the class does not compile. It also cannot report a shot whose handling produced no result code at all: today that throws instead of reaching the caller as an error. I want the handler to build again with every existing outcome behaving as intended: success, cancel, storage and permission failures, and silently ignored (filtered) objects. A missing result should be reported to the callback as a system error, so a shot never fails silently.

The receive-result handler switches on a `BaseRemoteShootingUseCaseImpl.ReceiveResultCode`, but its case labels use older names. It uses `RECEIVED`, `FAILED_SIZE_DETAILS`, `REQUIRE_PERMISSION_WRITE_STORAGE` and `CANCELED`, while the enum defines `SUCCESS`, `FAILED_IMAGE_DETAIL`, `WRITE_STORAGE_PERMISSION_DENIED` and `CANCEL`. `convertReceiveErrorCode` has the same mismatches. The handler also has a `FILTERED` case that ignores the object without calling back, yet the enum has no such constant. None of these labels resolve, so the class does not compile.

For the renames, the intent is clear from the targets. `convertReceiveErrorCode` already maps each old label other than `RECEIVED` to the `ReceiveErrorCode` whose name matches the current result-code constant. For example, `FAILED_SIZE_DETAILS` maps to `FAILED_IMAGE_DETAIL`, `REQUIRE_PERMISSION_WRITE_STORAGE` maps to `WRITE_STORAGE_PERMISSION_DENIED`, and `CANCELED` maps to `CANCEL`. So I rename the labels to the enum names and keep every branch body unchanged. `FILTERED` is different because the enum lacks it. I could delete the case, but it encodes deliberate behaviour: the object is dropped without notifying the callback. So I keep it and append `FILTERED` to `ReceiveResultCode`. Appending rather than inserting leaves the ordinals of the existing constants unchanged, in case anything relies on them. Whatever is meant to produce `FILTERED` still needs a look. Until something sets it, that branch is probably unreachable.

The second problem is null. The comment above `default` says a null code, meaning no handler set a result, is treated as an error and converted to SYSTEM_ERROR. That is not what happens. Switching on a null enum reference throws a NullPointerException before any case is chosen. The same applies inside `convertReceiveErrorCode`. So a shot with no result would blow up instead of reaching `resultCallback.onError`.

I want null to behave exactly like `SYSTEM_ERROR`. The simplest way is to substitute `SYSTEM_ERROR` for null in the switch expression itself, in both methods. I prefer this to a separate early-return block before the switch. The null path then goes through the existing terminal-error branch: it logs "failed received jpg. [%s]" with the converted code, sets `receiveCompleted`, and calls `onError`. That keeps the "every terminal code sets receiveCompleted" invariant stated in the comment. In `convertReceiveErrorCode`, the guard also matters on its own, because the logging and the `onError` call pass the original `code`, which can still be null. I also rewrite the `default` comment so it describes the real flow: null is handled as SYSTEM_ERROR up front, and other unlisted codes still fall to `default`.

Some behaviour is deliberately left alone. TIMEOUT_TO_CAMERA still folds into FAILED_COMMUNICATION_TO_CAMERA in the error conversion. ALREADY_RECEIVED_JPG still only logs. `convertReceiveErrorCode` still maps any code not listed, including SYSTEM_ERROR itself, to `ReceiveErrorCode.SYSTEM_ERROR` via its default. Other constants such as DISABLED_BLUETOOTH, POWER_OFF, UNEXPECTED_OBJECT_INFO and INVALID_FORMAT may be handled in branches I am not touching. Anything without its own case reaches `default`, which sets `receiveCompleted` and reports an error, so I am not changing their handling.

A test should pin down the following:
- A null code produces exactly one `onError` with SYSTEM_ERROR, sets `receiveCompleted`, and does not throw.
- SUCCESS calls `onReceived`.
- CANCEL reports CANCEL.
- WRITE_STORAGE_PERMISSION_DENIED and FAILED_IMAGE_DETAIL map to the error codes of the same name.
- TIMEOUT_TO_CAMERA reports FAILED_COMMUNICATION_TO_CAMERA.
- FILTERED invokes no callback.
- After a terminal code, a further object from the same shot is reported as already received rather than received twice.